GSM cell records cut the mobile network code short. With an operator string like "310260", the mnc comes out as "26" because only the first five characters are read. Networks with three-digit MNCs get misreported. The record should keep the full MNC after the MCC.

In buildGsmRecord, when the operator string s is non-null and at least five characters long, mcc is taken as s.substring(0, 3) and mnc as s.substring(3, 5). That hard-codes a two-digit MNC. MNCs can be two or three digits, though, so a six-character operator like "310260" yields "26" and silently drops a digit. The simplest correct rule is that everything after the three-digit MCC is the MNC, so I'll use s.substring(3). I won't try to guess the length per country. The operator string already encodes it, and a lookup table would be fragile.

The length guard of five stays as it is, so shorter or null strings still leave both fields null, and a five-character string still gives a two-digit MNC. The javadoc describes the old truncation, so it needs updating too. A test should pin down "310260" producing mcc "310" and mnc "260", "31026" producing "26", and a four-character or null string leaving both fields null.